In the farm items list fragment, the Retrofit instance is held in a variable named `baseUrl`. That name suggests a URL string, not a client object, so the code misleads readers. The variable should get a name that matches what it holds, the same as in the other fragments that build Retrofit clients, so these call sites read consistently.

In the farm items list loader, a Retrofit instance is built from `ServerLinkConstants.BASE_URL` with the Gson converter and stored in a local called `baseUrl`. That local is then used to create the `TrillTaleAPI` service. The name is the problem. A reader reasonably expects `baseUrl` to hold a string, especially right after a `.baseUrl(...)` call. The same pattern appears in `FarmRetailSelectorDialogFragment` and in `FarmRatingFragment`, where it occurs twice. Elsewhere, names like `apiCall`, a capitalised `TrillTaleAPI` local that shadows the type, and `lastKey` drift the same way. I am renaming those alongside this one.

I am calling the local `retrofit` and keeping `trillTaleAPI` for the service, matching `NotificationTabTypeFragment`. I could pull the builder out into a shared helper, but that would change structure, not just names. I am keeping this a pure rename, so behaviour is the same, and only the following `create` call needs updating. The names are method-local, so nothing outside the method refers to them. No test is needed beyond the project still compiling.